CircumFragment is hard to read in a few places. The inflated info-window view is held in a field named `view2`, which says nothing about what it holds. Several spots build a one-off string with a `StringBuilder` chain just to turn a number, a text, or a `getHttp()` value into a `String`. Examples are the lat/lng request params, the filter label, the web intent extra, and a log line. This is a readability cleanup: rename the field to something meaningful and simplify these conversions. Behaviour must not change, including the request parameters, the log output, and the marker info window.

Right now `initView` inflates `R.layout.mark_layout` into a field called `view2`. It then pulls `iv_header`, `tv_1` to `tv_3` and `ll_jump` out of it. The same view is later passed to `new InfoWindow(view2, lng, -55)` when a marker is tapped. It sits next to another field named `view`, declared on the same line, and the "2" carries no meaning. I want to rename it `markView`, after the layout it comes from, so anyone reading the marker click handler knows what the window shows. The field is private, so the rename only has to be applied at the declaration, in `initView`, and at the `InfoWindow` construction. I'll still search the rest of the class for any other `view2` use before calling it done.

The other clutter is the pattern `new StringBuilder().append(x).toString()`, used where only a plain string conversion is meant. For the latitude and longitude params and for `getHttp()` I'll write `x + ""`. String concatenation goes through the same `String.valueOf` path that `append` uses for doubles and objects. So the text sent to the surround API and put into the "http" extra is identical. That includes the case where `getHttp()` returns null, which gives "null" both ways. For the filter label, `tv[k].getText().toString()` is already a `String`, so wrapping it in a builder adds nothing and I'll pass it straight to `setText`. For the log line, `arr.length() + ",from=" + from` produces the same characters as the appended chain.

I considered `String.valueOf(...)` instead of `+ ""`. It reads slightly more explicitly, but `+ ""` is shorter and likely matches idioms elsewhere in the project. Either one removes the noise, and neither changes the output. I don't want a broader refactor here. Extracting helpers or changing how `req.params` is filled would widen the change beyond a readability pass.

Edge cases are few. The coordinate strings must keep the full double representation, which they do because both forms format the double the same way. Nothing here is null-sensitive beyond `getHttp()`, and that case is covered above. The `from` value passed to `ConstantValues.filterType.get` is untouched.

To verify this, a test or manual check should confirm four things. The lat/lng/from params sent to the surround API are byte-for-byte the same as before. Tapping a list item still starts `PublicWebsitActivity` with the same "http" extra, with `url` 4 and title "周边". Choosing a filter sets `tv_filter` to the tapped label and refreshes the data. Tapping a marker still shows the info window with the header image and text fields populated.